When the My Collection screen is closed while its loading spinner is still up, or while other screens are still posting tab-count updates, the activity leaks. The progress dialog stays attached to a dead window, and the shared static handler keeps pointing at the destroyed instance, so count updates reach stale views. Closing the screen should cleanly tear down the spinner and stop tab-count messages from reaching it, without breaking updates for a newer instance of the screen that is still open.

Right now `pd` is created with `ProgressDialog.show` and is only dismissed in `onPostExecute`. That call is unconditional, so a dialog that is already gone is dismissed again. Nothing in the activity's teardown touches the dialog. If the user backs out mid-load, the dialog outlives its window. `initView` assigns an anonymous `Handler` to the static `myCollectionTabTextNumHandler`. Other screens post `TAB_*` messages there, and that static reference pins the whole activity. Pending messages can still run `handleMessage` against destroyed views.

I'll add `onDestroy`. It dismisses `pd` if it is non-null and showing, and clears pending messages on the handler. To do that safely, I keep an instance field `tabTextNumHandler` that is assigned together with the static field. I clear the static field only when it still refers to this instance's handler. If I nulled it unconditionally, a second instance that ran `initView` later would lose its updates when the older one is destroyed. The comment changes to say the static points at the last live instance. In `onPostExecute` I guard the dismiss with `isShowing()` so a late result doesn't dismiss twice. That still leaves the task finishing after destroy, which probably needs a separate look.

Senders must tolerate `myCollectionTabTextNumHandler` being null now. I still need to check every caller for a null check before posting. A test should open two instances, destroy the first, and confirm the second still receives count updates. It should also destroy the activity with the dialog showing and confirm there is no leaked-window error and no messages are handled afterward.